The view binding code in ShoppingCartFragment puts an explicit cast on every findViewById result, to TableLayout, ImageButton, TextView, ExpandableListView, Button, EditText and ConstraintLayout. findViewById is generic, so these casts are redundant. They clutter bindControls, the IDE and lint flag each one, and they have to be kept in step by hand with the declared field types. Several other activities and fragments carry the same leftover casts. I want the fragment's bindings to read cleanly, with no casts, and to behave exactly as they do today. This is a tidy-up, not a change in behaviour.

Today bindControls in ShoppingCartFragment looks up fifteen views through this.view.findViewById and casts each result to a concrete widget type before storing it in a field: tlTopButtons, btScanner, btKeyboard, the contact and fidelity text views, lvShoppingCart, btPayment, the lottery-code controls, etBarcode, clBarcode and ibCancelShoppingCart. Since findViewById is declared generic over View subtypes (probably from the support/AppCompat level the project targets), Java infers the type from the assignment target. Each cast therefore repeats the field's declared type, and it is redundant. That is why the IDE warns about every line.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though a block of manual lookups suggests it. That would touch layouts and build config and reach well beyond a cleanup. The edge case is a field declared as a supertype, such as View, where the cast chose a narrower type. In this fragment each cast matches what the field is used as, so inference picks the same type. If an ID ever resolves to a view of a different class, the failure is still a ClassCastException at assignment, just as before. A missing ID still yields null. Runtime behaviour should be identical.

The same cleanup belongs in the sibling classes: KeyboardBarcodeSearchActivity, JobActivity, JobsActivity and AppointmentsFragment. It also covers the neighbouring redundant parentheses around alert in LogisticMainActivity and the pointless (String) cast on toString() in ClinicalStatusDetailsActivity. Nothing else has to change. A test would not find much, but a smoke test that inflates the shopping cart fragment and checks that each bound field is non-null and of the expected widget class would confirm the bindings still resolve. A clean compile with the warnings gone is the main check.